The follower-list component no longer builds against the current presenter factory: the model provider it passes to StoreFollowerPresenterFactory.create is probably typed differently from what the factory expects. The component should compile and hand the presenter its memoized model again, like the sibling components.

Right now initialize builds storeFollowerModelProvider as a DoubleCheck around StoreFollowerModelFactory and passes it straight into StoreFollowerPresenterFactory.create with the view and error handler providers. My guess is that the factory wants a provider of the contract's model interface, while the field holds a provider of the concrete model. Since generic Provider types are invariant, that argument does not type-check even though the object is the right one.

I could widen the field's declared type or add a separate binding, but that changes the component's public fields and how other code reads them. A raw (Provider) cast at the call site fixes only the mismatch, is harmless at runtime because of erasure, and matches the fix in the warehouse, product, homepage and customer components. It costs an unchecked warning. The view and error handler arguments stay as they are. A test should build the component, inject a fragment, and check that the presenter gets the shared memoized model.